The layout code uses its own direction type, `s2.Direction`, and keeps `LayoutScope` and `LayoutScopeHolder` in a separate package `t`. Placers should receive Compose's standard `LayoutDirection`, and the scope interfaces should live beside the layout code in `app.layout`. That way callers work with the real Compose type and need no extra packages.

Today `LayoutScope.Placer.layout` takes an `s2.Direction`. `ConstrainedLayoutLambda` casts its scope to `LayoutScope`, constrains width and height against the `Constraints`, and always passes `Direction.Ltr`. The scope interfaces sit in package `t`, so both the lambda and its test import from `t` and `s2`. The custom direction enum only duplicates what Compose already offers in `androidx.compose.ui.unit.LayoutDirection`. I considered adding a mapping between the two types, but that keeps the duplicate alive, so I am replacing the type outright.

I move `LayoutScope` and `LayoutScopeHolder` into `app.layout` and change the `Placer` signature to take `LayoutDirection`. The lambda keeps passing left-to-right, now as `LayoutDirection.Ltr`. Any other implementers of `Placer` or users of package `t` probably need the same import updates, and I still need to check them. The test no longer imports from `t`. It should pin down that the placer receives the constrained sizes and `LayoutDirection.Ltr`: 80 for the width, where 100 plus the offset of 10 is capped by the max width, and 60 for the height, where 50 plus 5 is raised to the min height.